The EMC add, remove and set commands in CalmeRioCommand always report success, even when the balance change never happens. If ItemAlchemy or the player wrapper class is missing, or the reflective call fails for any other reason, the error is swallowed. The operator still sees "Added …", "Removed …" or "Set EMC balance to …", and the command returns 1. Admins can be misled into thinking a player's balance changed. When a change cannot be applied, each of these commands should show a red failure message and return 0.

Today incrementPlayerEMC and decrementPlayerEMC are void methods. Each builds the mcpitanlib Player wrapper by reflection and then invokes incrementEMC or decrementEMC on ItemAlchemy's EMCUtil$PLAYER. Any exception lands in a catch block whose only content is the comment "Silent fail". The add and remove commands call these helpers after validating the amount, then read the new balance and send feedback via method_9226. The set command reads the current balance, then picks increment or decrement for the difference. All three paths return 1 no matter what happened inside the helper.

The problem comes from that swallowed exception. The caller has no channel to learn the operation failed. I want to keep the catch, because a missing optional mod shouldn't crash the command. So the smallest fix is to have both helpers return a boolean: true after the invoke succeeds, false from the catch. I considered rethrowing, or converting to a Brigadier CommandSyntaxException. That would add exception plumbing around every call, though, and the surrounding code already reports problems with method_9213 plus return 0, as the "Invalid amount" branch does. Matching that convention keeps things consistent.

At each call site I check the result before touching the success path. In add and remove, a false result sends "§cFailed to change EMC balance" through method_9213 and returns 0, before getPlayerEMC is read for the new balance. The set command has a wrinkle. When the requested amount equals the current balance, neither helper runs, and that case should still count as success. So I start a local `changed` at true, assign it only in the branch that actually calls a helper, and after the if/else fail only when it is false. Otherwise the existing "Set EMC balance to" feedback and return 1 stay as they are.

Edge cases to watch: getPlayerEMC probably has its own reflective path with its own failure behaviour, which I'm leaving untouched. If ItemAlchemy is absent, set would read some fallback current value and then fail on the write. That now reports failure instead of false success. No other callers of the helpers need changes here, but I should confirm nothing else in the class ignores their new return value in a misleading way.

A test should pin down several things. With the EMC util unavailable, add, remove and set with a non-equal amount each return 0 and send the failure message rather than the success text. Set with an amount equal to the current balance still returns 1. With the util available, the existing success messages and return value 1 are unchanged.